The background game-work thread class is named b1_2, and its fields are named a, c and d. Every caller has to guess that c is the owner and d is the argument, which makes the avatar, round-start and join code hard to follow. The class and its fields should have names that say what they hold, and behaviour must not change.

The thread class takes a kind, an owner and an argument. Its run method switches on the kind. Kind 3 stores and applies the avatar, then posts b_2 with case 17. Kind 4 sends the round message to the seats. Kinds 6 and 7 invite a Bluetooth or Wi-Fi peer for a join dialog. In this Runnable, cases 17 and 23 and the default branch cast the posted object to b1_2 and read its field c to reach the tmPhoto or the dlgJoinB/dlgJoinW. Nothing about the field name c says that it is the owner. I am renaming the class to GameThread, and the fields to kind, owner and arg, which match the constructor's parameter names. I am not adding getters, because the fields are final and already public, and a plain rename keeps every access unchanged in shape.

This is purely a rename. In this file I update the import and the three casts from c to owner. The classes that construct the thread also need their imports and "new" calls updated: dlgJoinB, ServiceResolveListener, tmPhoto, GameO and BitmapApplyRunnable. DispatchTask also needs its cast and the this_.c comment updated. A build catches any code reference I miss. A test should confirm that kind 3 still invalidates the tmPhoto through case 17, and that the join dialogs still get their refresh button back.